The dialog code in MonthView that builds the local event adder names some plain local variables with an "m" prefix: the event text field, the time picker and the array of color names. That prefix usually marks member fields, so these names mislead anyone reading the dialog and its save handler. They should be renamed to plain descriptive names that say what each one holds, so the code reads clearly and follows the naming convention. The dialog's behavior must not change at all.

In the method that inflates R.layout.localeventadder, three locals carry an "m" prefix that suggests member fields. mEditText holds the R.id.localEvent EditText, mTimeView holds the R.id.timePickerLE TimePicker, and mColors holds the string array from R.array.colorNames. mColors is only used to fill colorsList for the ColorSpinnerAdapter. The other two are final because the save listener captures them. There it reads the text and formats the hour and minute as "%02d:%02d", using getHour/getMinute when Build.VERSION.SDK_INT >= 23 and getCurrentHour/getCurrentMinute otherwise.

I rename them to eventText, timePicker and colorNames, which describe the contents and drop the misleading prefix. It is a pure rename, so nothing else in the code needs to change. I keep the final modifiers because the anonymous listener still captures the variables. I also keep the C-style array declaration "String colorNames[]" to stay close to the current form, although "String[]" would be more idiomatic. Since these are method locals, nothing outside the method can refer to them. The only risk is a missed reference inside the method, in the spinner setup or in either branch of the SDK check, which the compiler would catch. I should confirm the new names don't shadow any field of MonthView. timePicker is the most likely to clash, and I still need to check that.

Tests don't need to change. A manual check that adding a local event still stores the entered text, the chosen color and the formatted time, on both API paths if available, confirms the behavior is unchanged.